When the places screen's view is destroyed and then created again while the fragment instance is kept, for example after navigating away and back, it stops working. Lists no longer load, and group or place edits, creations and deletions do nothing. The group list can also come back with every entry repeated. A progress dialog left open by a request that was stopped can stay on screen with nothing to close it. The screen should behave after view recreation exactly as it does the first time, with no duplicate groups and no orphaned progress dialog.

The fragment keeps one Job per kind of request, such as getPoiListTask, getPoiGroupsTask and deletePoiGroupTask. Each Job is the parent of a Main-dispatcher CoroutineScope stored as a property. In onDestroyView I call cancel() on every one of these Jobs. That keeps running coroutines from touching destroyed views, but a cancelled Job cannot be restarted. The fragment object outlives its view, so when onCreateView runs again, every launch on those scopes is cancelled immediately and no request ever runs. There are two more problems. onCreateView calls groupsList.addAll(app.geofenceGroups) on a list that belongs to the fragment and survives the view, so the second time around the groups are added twice. And a request that is cancelled mid-flight never reaches the code that probably closes progressDialog, so the dialog can stay up.

I could rebuild the Jobs and scopes in onCreateView, but they are vals and every call site uses them directly, so that change spreads much further. Using cancelChildren() on each Job instead stops the coroutines that are running and leaves the parent Job active. The same scopes can then launch again on the next view, and the Job-per-kind layout stays as it is. The KDoc on the scopes and on onDestroyView needs updating to say the Jobs stay active. Calling progressDialog?.dismiss() in onDestroyView covers the dialog, and the null-safe call handles the case where none was ever created. Clearing groupsList before addAll in onCreateView stops the duplication. It is correct because the comment there says the list is only ever rewritten from the app cache.

A test should destroy and recreate the fragment's view and then check three things. A list request started afterwards really completes. groupsList has the same size as app.geofenceGroups and no more. A progress dialog shown when the view is destroyed is dismissed.